The test class for the input method reaches into the shared keyboard switcher after every test and uses reflection to reset its private record of the last shift tap. That ties the tests to a private field name. The cleanup hook should go away, along with the imports only it needs.

Right now LatinIMETest has an @After method, forgetTheShiftTap. It uses ReflectionHelpers to set KeyboardSwitcher.getInstance()'s private mLastShiftTap to Long.MIN_VALUE / 2. Its comment says the reason: the shared keyboard keeps its last shift tap, and each test's clock starts again. A stale timestamp from an earlier test could make a new test's first shift press look like a quick double tap. The hook depends on the private field's exact name, and it depends on the switcher being a singleton that survives across tests.

I'm deleting the hook and the imports that only it uses: After, ReflectionHelpers and KeyboardSwitcher. The @Before forgetEarlierWords, which clears Recorrect and TapRecorrect, stays unchanged. Before this is safe, I still need to check that whatever now guards against the stale shift tap really does, whether that's the switcher itself or per-test setup. The shift tests should pass in any order. A good check is to run a test that ends with a shift tap right before one that starts with a single shift, and confirm that the single shift does not count as a double tap.